The splash ad's closing animation shrinks the native ad panel toward the wrong point, so the circular collapse looks off-centre while the panel slides. Separately, tearing down the splash fragment before an ad has loaded crashes. The collapse should stay centred, and teardown should tolerate a missing ad.

In the exit animation, the panel is moved with translationX and translationY by centerX − actualCenterX and centerY − actualCenterY, while createCircularReveal shrinks it from radius to 0. The reveal currently uses actualCenterX and actualCenterY as its centre. Reveal coordinates are relative to the view itself, though, and the translation carries the panel's own centre toward the target. If actualCenter is measured in parent or screen terms, the clip is centred on the wrong spot. Using the panel's own middle, getWidth() / 2 and getHeight() / 2, keeps the circle centred on the panel as it moves. The radius is probably sized for that centre, but I still need to check that.

In teardown, adHolder.getAdView() is called without a check, and adHolder can probably still be null if the fragment goes away before the ad loads. I'll treat a null holder as a null adView so the existing detach step just skips it. A test should destroy the fragment with no ad loaded and confirm there is no crash.